The connect action calls connectGatt with a bare literal 2 as the transport, plus a comment to explain what that number means. Readers have to take the comment's word for it. The call should say outright that it asks for a Bluetooth LE transport, with no change in behaviour.

Inside the connect lambda in ActionRunner3, the code sets the "Connecting…" status and clears the OK status. When the scanned entry carries a BluetoothDevice, it calls bd.connectGatt(ctx, false, controller.gattCallback, 2); when it does not, gatt is left null. The literal 2 is the LE transport, and the only thing tying the number to that meaning is the comment beside it. If someone edits the call and leaves the comment alone, the two can drift apart without anyone noticing.

I'll pass BluetoothDevice.TRANSPORT_LE in place of the literal and cut the comment down to the parts the code doesn't already say: autoConnect is false, and an entry without a device leaves gatt null. A private constant of our own would only rename a platform constant that already exists, so I'd rather not add one. The constant's value is 2, which means the call sends the same argument as before. Other places in the project that pass a raw transport number still need checking. A test should confirm that connectGatt receives TRANSPORT_LE and that a null device still leaves gatt null.